The UI code that drives the light's view model is clumsy. Screens read values such as power, the on/off state and the colour toggle as plain properties, but changing them, or reading the current LED state and tab mode, needs separate get/set helper functions. Several of these are extension functions that each screen has to import one by one. This makes call sites noisy and the view model awkward to use. Screens should read and write these values as ordinary Kotlin properties. Whatever the old helpers did, such as updating the lamp, must keep happening.

Today the operate, colour and pager screens mix two styles against ViltroxViewModel. They read viewModel.power, viltroxViewModel.state and isShowColor directly. To change them they call setPower, setState, setIsShowDriver, setIsShowColor, setTabBarMode and setShowDetail. To read they call getLedState and getTabBarMode. Some of these are extension functions imported from the viewModel package, which is why each page has its own list of setPower, setState, getTabBarMode and similar imports. The slider callbacks in ChipFragment and HslFragment, the cancel and confirm buttons in DriverSetPan, the dialog confirm in OperatePage and saveOpreatLamp all go through these helpers. I want each of these to be one property with a real getter and setter on the view model, so callers write viewModel.power = it or read viltroxViewModel.ledState.

The main risk is behaviour hidden inside the helpers. setPower and setState probably do more than assign; they likely push the new value to the lamp. getLedState builds a snapshot from several fields. Any such side effect has to move into the property's custom setter or getter. A bare backing field would quietly stop updates reaching the device. I need to check each old helper body before deleting it. I also want the properties to stay Compose-observable, so the sliders and MySwitch still recompose. The DriverSetPan confirm logic keeps branching on isShowColor and only changes how the two flags are cleared afterwards. Every call site and import across the pages has to move together, or the build breaks on the removed names.

A test should check three things. Assigning power or state through the property still triggers the same outbound update and observable change that the old setters did. ledState returns the same values getLedState did, which saveOpreatLamp relies on when it copies mode onto the lamp. Setting tabBarMode and isShowDetail from the page-change handler still switches the pager content to the chosen tab.